AlarmNotifier.isAppInForeground crashes when the running-task list comes back empty. On current platforms only the app's own tasks are listed, so with none open it indexes an empty list. That situation should count as the app not being in front, so alarms still fire normally.

Right now isAppInForeground looks up the ActivityManager and, if it is non-null, calls getRunningTasks(1).get(0).topActivity straight away. It assumes at least one task always comes back. On newer platforms getRunningTasks lists only the caller's own tasks, so when the app has no task open the list is empty and get(0) throws. The alarm path then dies instead of treating the app as backgrounded. The fix is to fetch the list once, treat a null manager or a null or empty list the same way, and read topActivity only when there is an entry. I add a java.util.List import for that.

I leave the substring package check alone. indexOf still matches any package whose name contains ours; the existing comment already notes that, and it is not what this task is about. I update the Javadoc to state that an empty list means not in front. In the test, I drop the forced appOnTop(false) setup so the empty-list case is what runs. It should assert that two alarms are still scheduled and fire without an exception.